The Robolectric tests for the verification, registration and profile-edit screens each set up their own fake gallery: they grant storage permission, write PNG files into the device's Pictures folder, and carry their own copy of the steps that answer the photo dialog, open the image selector, tick pictures and hand the result back. These copies have drifted apart, and the verification one can only ever pick "selfie.png". I want one shared way to do this so the screens behave the same under test. The verification template test should also cover leaving the selector with nothing ticked before the real pick.

Right now VerificationFragmentTest holds a `pictures` field pointing at the public Pictures directory. Its `setUp` grants READ_EXTERNAL_STORAGE on the application's shadow, creates the directory and writes `AppHost.PNG` into "selfie.png", so it has to declare `throws IOException`. A private `pickFromGallery(Activity)` then clicks the first item of the latest AlertDialog's list and takes the started intent with `getNextStartedActivity`. It starts the selector, sorts the directory listing, clicks the grid cell for "selfie.png", presses `button_select_images` and feeds the selector's result code and intent back through `receiveResult`. RegistrationFragmentTest and EditProfileFragmentTest repeat the same setup with other file names and keep their own picker helpers.

The problem is that three test classes copy the same harness. The verification copy hardcodes one file name and reads the launch with `getNextStartedActivity`, not the for-result variant. The three copies can quietly diverge. Each new screen with a photo picker would need a fourth copy.

The copies already differ only in which files exist and which ones get ticked, so I'm moving both halves into AppHost, next to helpers like `allowLocation`. `AppHost.pictures(String...)` grants the permission, creates the directory and writes one PNG per name. It wraps the IOException in an IllegalStateException, so every `setUp` shrinks to one call and drops its `throws` clause. `AppHost.pickFromGallery(Activity, String...)` reads the launch through `getNextStartedActivityForResult().intent`, which is probably the truer fit since the selector is meant to return a result. It looks up each name's position in the sorted listing, clicks that cell and idles after each click, so multi-select for the registration strip works with the same code. I considered a shared base test class, but a static helper matches how AppHost is already used and does not force an inheritance chain on the runners.

Varargs gives me an edge case: with no names, the helper opens the selector and presses select with nothing ticked. I want the verification template test to exercise that path. It taps the avatar, picks nothing, taps the avatar again and then picks "selfie.png" before submitting. That pins down that an empty pick leaves the screen usable and that the photo dialog comes back on a second tap. Position lookup depends on the selector listing files in name order. That is why the helper sorts the listing, and why registration uses prefixed names like "a_avatar.png". If a name were missing, `indexOf` would return -1 and the view-holder lookup would likely fail with a null, which is acceptable as a loud failure in a test.

With the helpers gone, the verification test no longer needs Manifest, Environment, RecyclerView, RuntimeEnvironment, the java.io classes or List. I keep `Arrays`, `Intent` and `ShadowDialog` because the remaining tests still use them. Its first test calls `AppHost.pickFromGallery(main, "selfie.png")`. The registration and profile-edit tests switch to the shared calls and drop their own helpers and imports the same way.

The verification tests should still reach the sent dialog and, in the template case, still end on MainActivity after the restart. The new empty pick must not break that flow. The other two suites should keep their existing assertions, such as three items in the registration photo strip after the two picks.